The segment classes in app.graphics (GradientSegment, GradientSegmentAlt, GradientYSegment, GradientPathSegment, ArcSegment, ArcSegmentAlt, ArcSegmentCopy) depend on a global fade-early feature flag and a shared hash helper from other packages. Every segment gets the same fade-early value. Each segment should decide for itself, and the graphics classes should stand on their own.

Each segment constructor reads FeatureFlagsHolder.INSTANCE.isFadeEarlyEnabled() once, so every segment built while the flag is on fades early, and every one built while it is off does not. hashCode chains HashCombiner.combine calls across the float fields and then adds 1 or 0 for fadesEarly, plus isHorizontalPhase in GradientPathSegment. I want fadesEarly chosen per instance with Random.Default.nextBoolean(), so a group of segments has mixed behaviour. I also want to drop both cross-package imports. From the nesting, combine(value, acc, 31) probably works out to (acc + Float.hashCode(value)) * 31. I'll write that out as plain 31-multiplier arithmetic in each class, which should keep the hash values as they are. I'll check that against HashCombiner before relying on it.

The change applies to all seven segment classes, and their constructor comments that mention "the flag" probably need a look. Once fadesEarly is random, two segments built with the same arguments may not be equal, so tests should compare hashes within one instance or use instances whose fields are known. A test should check that the inlined hash equals the old combine-based value for fixed fields. It should check that equal objects hash alike and that flipping isHorizontalPhase changes GradientPathSegment's hash by exactly 1. It should also check that over many constructions both fadesEarly values occur.